Several translators still cast to String where the value is already a String, for example `(String) accountMap.get(destination)` in the JPM cash translator. These casts add noise and trigger redundant-cast warnings. The casts should go, with translation behaviour left exactly as it is.

In this translator, each of the three places that look up a destination in `accountMap` casts the result to String before assigning it to `ord.Account`. The lookup is exact and case-sensitive. A mapped value is used even when it is empty, and unmapped destinations fall through to the else branch. `accountMap.get(destination)` is already typed as String, probably because the map is declared with generic types, so the cast does nothing at runtime. Dropping it changes no value, no null handling and no branch. I keep `containsKey` and the else paths as they are and only touch the assignments.

I won't rewrite the blocks to a single get-with-default. That could change how an empty or null mapping is treated, and I want a pure cleanup. The same redundant casts sit in the algo JPM translator, the locate-broker `getProperty` calls and similar spots, so those get the same treatment. A test should pin down that mapped, empty-mapped and unmapped destinations still produce the same Account.